The metro filter presenter no longer compiles. It subclasses SingleSubscriber with a constructor call, but SingleSubscriber is now an interface. The metro search and the paged metro loading need to build and keep behaving exactly as before, showing results and the loading state.

In FilterMetroPresenter, both the search path and the paging path pass an anonymous `object : SingleSubscriber<List<Metro>>()` to executeSingle. The empty parentheses call a superclass constructor. That only works while SingleSubscriber is a class. It is now declared as an interface, so both call sites fail to compile. The fix is to implement it as an interface by dropping the parentheses. The onSuccess bodies do not change: they still hide the loading view and update or append data, while searchDisposable still holds executeSingle's result in the search case. I will not keep an abstract adapter class around just to preserve the old syntax. That would add indirection for nothing.

Any other callers that instantiate SingleSubscriber the same way probably need the same edit, and that still needs a check. I will confirm every remaining override, such as an error callback, matches the interface's signatures exactly. Tests should pin down that a search result reaches view.updateData with loading hidden. They should also check that each page load advances the page and still hides the loading indicator.